GiftLockerFragment no longer compiles. Its imports point to ChatRoomManager under the wrong package, and it uses the old vita package for VitaOwner, getViewModel and vita. It also calls SendGiftDialog through getter-style methods, getSendAllUserGiftAdapter() and getCurTabPage(). The fragment should build against the current package layout and the current SendGiftDialog API, with the same behaviour as before, so the gift locker keeps working in rooms and in the multi-user send flow.

Today the fragment imports room.ChatRoomManager and takes VitaOwner, getViewModel and vita from a bare vita package. The same kind of references are being moved to app.chatroom.ChatRoomManager and com.farshidabz.vita across many fragments and activities, so here I only need to repoint the imports. Going through Kotlin property syntax is also the natural way to reach SendGiftDialog's adapter and current tab. I expect sendAllUserGiftAdapter and curTabPage to resolve as properties, but I still need to confirm that SendGiftDialog exposes them under those names. I am not adding a local shim or aliasing the old package, because that would just keep the stale layout alive while every neighbouring file moves off it.

The behaviour around those calls stays as it is. getSendSelectUserList still returns null when there is no parent or no adapter, because of the nullable cast and the safe call chain. The FROM_ROOM_FUNCTION_BAR branch still calls sendUserGift only when the adapter exists. The msg.arg1 != 1 path still reads tab page 3 and checks for more than one selected user before it uses the send count. A useful check is that the fragment compiles. After that, sending from the room function bar with several users selected on tab 3 should behave as it did before, and sending with no parent dialog should do nothing and not crash. Other usages of ChatRoomManager members in this file may also need a quick look in case their signatures changed with the package.